The license preference screen chooses its summary text through a shared flag helper that is imported from inconsistent packages across the app. The helper hides simple arithmetic behind an unclear name and ties the screen to a utility that is being retired. The screen should choose the same summary for each license type, active or inactive, without depending on that helper.

Right now LicenseFragment switches on FlagUtils.ordinal(license.type) in three places: the active-license summary, the inactive-license summary, and the summary built with the expiry date. The comments treat the result as a zero-based ordinal, and the expiry-date comment says types 1 and 2 include the date. That fits case 0 meaning type 1, so the helper probably just subtracts one. Spelling it as license.type - 1 makes that mapping visible at the switch and lets me drop the util.FlagUtils import. I prefer this to keeping a thin local wrapper, because the same cleanup replaces the helper with plain arithmetic or equality in LicenseDialogPreference, TreeNode, BaseCardFragment2 and the FTP code.

Edge cases: a type of 0 or anything out of range gives an index outside the handled cases and falls to the default branch, as the comments expect. I still need to confirm the helper had no special handling for those values. I also need to check that no FlagUtils import remains anywhere before the helper classes are deleted. A test should check that each type picks its expected summary in both the active and inactive branches, and that unknown types reach the default.